In the goods teacher list, tapping "expand" on one teacher's description keeps that expanded state on the recycled row. When the row scrolls away and is reused for a different teacher, that teacher's description shows fully expanded even though nobody tapped it. Expansion should apply only to the teacher the user actually expanded. Other teachers should start folded as usual.

Right now `onBindViewHolder` reads a Boolean from `expandView.getTag(R.id.text_expand)`, and the click listener sets that tag to true. The tag lives on the view, and RecyclerView reuses views across positions. Once any teacher in a holder is expanded, every later bind of that holder takes the expanded branch. That branch hides `expandView` and shows the full `teacherText`, whichever teacher is bound. The comment above the check even admits this. The state is simply keyed to the wrong thing.

The smallest fix is to store the teacher object itself in the tag instead of true, then treat the row as expanded only when the tag is the same instance as `data.teacher`. I compare by reference on purpose, because the holder should re-expand only for the exact teacher whose expand was tapped. `teacher` has to become final so the anonymous click listener can capture it. I could put a flag on the model or on `GoodsGroupTeacher` instead. That would keep the state across holder reuse, but it means touching other classes, and the fix here only needs to stop the state from leaking.

One trade-off remains. If the holder rebinds another teacher and later comes back to the first one, the tag has been overwritten only if the user expanded the second teacher. So the first teacher may come back folded, which is acceptable. If the adapter rebuilds the teacher objects, reference equality fails and the row shows folded, probably fine. A test should expand teacher A, rebind the holder with teacher B and assert that it is folded, then rebind A and assert that it is expanded.